The Collect tab is too bare for collecting responses in person. Tapping a form gives no sign that anything is happening while it loads. If the form can't be fetched, an error line lands on the list, and a form whose publishing is paused still opens as if it were taking responses. Pressing "All forms" halfway through a response quietly throws the answers away. The tab should show its intro text above the forms and a clear opening, "isn't taking responses" or "didn't open" state. Before leaving a response that holds unsent answers, it should ask first.

Right now CollectHome shows one of two things, chosen by whether `state.open` holds a CollectForm: the list or the reader. `open(state, scope, id)` launches a coroutine that fetches the form, renders a token and sets `open`. If that throws, it only writes `messageOf(e)` into `state.message`, and the list shows that as a banner. Nothing is shown between the tap and the result. `publishingPaused` is never checked because `open` only gets the id. The reader's "All forms" button sets `open` to null straight away, so `answers` stays in the map but the person is dropped with no warning.

The filler screens for these cases probably already exist elsewhere. FormScreen with kind 0 appears to draw a spinner at stage 0, "This Form Isn't Taking Responses" at stage 2 and "This Form Didn't Open" with a reason at stage 3. I'd rather reuse it through `t32.b(stage, …, "form", …, screen, …)` than write three new composables. To drive it I need new state: `stage` (null meaning no filler), `loading` holding a LoadedForm built from the snapshot's id and name so FormScreen can title it, and `failure` for the message. FormScreen's stage 1 is the filled-in form, and I won't reach it, because the reader already handles an open form. The top-level switch becomes three-way: reader if a form is open, filler if a stage is set, list otherwise. Each branch gets its own replace-group key so composition stays stable.

`open` needs the whole FormSnapshot, not just its id, to read `publishingPaused`. It sets `loading` and stage 0 before launching. The form is still fetched first, and only then is the paused flag checked, which sets stage 2 and returns. That means an unreachable paused form shows "didn't open" rather than "closed", and I think that's acceptable. On success, stage is cleared before the form goes into `open`. The "no questions" case clears stage as well, so the message shows on the list as it does today. Failures now set `failure` and stage 3 instead of writing to the banner. Cancellation is still rethrown. The filler has its own "All forms" that clears stage back to the list.

For leaving, I only ask when it matters. If `card` is null (nothing has been sent yet) and at least one answer is non-null, "All forms" sets a `leaving` flag. Otherwise it closes as before. An empty or finished response leaves quietly. The dialog uses ChatFormContent.StyledButton with title and text from FormActionLambda 18 and 19. Its buttons use FormsActionContent 5 ("Keep answering"), which just clears the flag, and 6 ("Leave without sending"), which clears the flag, clears `answers` and nulls `open`. Dismissing the dialog counts as keeping the answers. It sits in its own replace group inside the reader so the rest of the reader's composition keeps its slots.

The list also gets the tab's intro through ScreenLambda 19, placed under the section header. The test checks the intro text "Hand the phone over, or ask the questions and fill them in yourself…", so ScreenLambda 19 has to render exactly that.

The test should check that the intro shows. With the server offline, tapping a form should reach "This Form Didn't Open", and "All forms" plus a retry once it's back online should open the form. After sending, "Start again", one chip, then "All forms" should bring up the question. "Keep answering" should keep the answer, and "Leave without sending" should return to the list with the answers gone. A paused form showing the closed state would be worth covering too, if publishing can be paused in the test.